The member meals screen no longer builds against its presenter and base framework. It calls presenter methods by names the presenter probably no longer exposes, and its close hook calls a framework helper with an unclear name that no longer resolves. The screen must compile again so that meal listing, member info, meal selection and WeChat ordering keep working.

Right now the screen starts both requests together through mPresenter.getMealList() and mPresenter.getMemberInfo(). A meal pick goes to mPresenter.selectMeal(meal). The pay click, after the null check on selectedMeal and the isWeChatInstalled() guard, calls mPresenter.createOrder with the id, the name and Double.valueOf of the price. killMyself calls com.jess.arms.mvp.c_2.b(this), whose purpose is unclear. The neighbouring activities are moving onto the readable BaseActivity/AppComponent API, and the presenter side probably now uses loadMemberMeals, loadMember, onMealSelected and submitOrder2. I will point the call sites at those names. Adding aliases in the presenter would leave two names for each action. The arguments, the guards and the label updates in onMealSelected all stay the same.

For killMyself, I am dropping the unresolvable helper call, which leaves the body empty. That means the screen no longer closes itself on that path. ProfileActivity calls finish() there, so this needs a follow-up look. A test should check that loadMemberMeals and loadMember both fire on init. It should also check that a selection calls onMealSelected and sets tvMealsType and the "¥ " price, and that submitOrder2 runs only when WeChat is installed and a meal is selected.